The hero info panel's cooldown bar has to show the remaining time in hours, minutes and seconds, both when a unit is first shown and on every countdown tick. The panel still sets that text through the bar's old label call, which probably no longer fits the bar's text API after the timer and widget cleanup. The countdown text must stay correct.

The panel writes the countdown into `cooldownBar` in two places. When a unit with a timer is set, it sets the max value to `getTimerTotalMs()` divided by 1000, sets progress to `getRemainingSeconds()`, sets the label to `GameUtils.formatHms` of the remaining seconds cast to int, and attaches the bar only if it has no parent yet. On each tick, after `tickCountdown()`, it repeats the progress and label update if the bar is not null. Both places use `setLabel`. The bar's text is now meant to go through `setText`, so both calls have to switch together. If only one switched, the first draw and the ticking updates would use different setters.

I could keep `setLabel` on the bar as an alias, but two names for one thing is what this cleanup is removing. The decoder's move from `setLastTime` to `setTimerSeconds` is part of the same pass. I still need to check that `getRemainingSeconds()` and `getTimerTotalMs()` agree with the renamed field's units. A test should check that after setting a unit, the bar text equals `formatHms` of the remaining seconds, that the text changes after a tick, that a zero timer formats cleanly, and that a second set does not attach the bar twice.